On the main screen, the offline data sync and the offline picture upload start at the same time. The data sync can send records before their pictures are uploaded, so the server may receive picture names for pictures that are not there yet. Pending pictures should go up first, and the data sync should follow every time, even when the picture upload fails.

In onCreate, when the network is available, SyncAPI and SyncImageAPI are started side by side. Their correctness depends on two orderings: the picture list from getOfflineUplodadeImage has to be read before the sync's answer marks rows as synced, and SyncAPI has to read its pending rows before it sends. Nothing orders the two requests, so the records and their picture names can reach the server before the pictures do. I want the upload to finish first, because getOfflineUplodadeImage reads only rows that are still pending, and SyncAPI should then send the stored picture names.

So onCreate starts only SyncImageAPI. onResponse starts SyncAPI when the "multiuploadimage" tag comes back, whatever the result, so a failed upload never blocks the data sync. Running the sync only on success would leave data stuck offline. I still need to check two things. First, that "multiuploadimage" is delivered on the UI thread, since SyncAPI is started from there, unlike "sync". Second, that SyncImageAPI calls back even when the picture list is empty. A test should check that SyncAPI starts only after the upload's response, for success, failure and an empty list.